The game center fetches icons through its own separate HTTP download code, which duplicates the GET logic that the category and main-page requests already share. Icon fetching should use that same shared fetch path, with the same timeouts and non-200 handling, so there is one place to maintain. Page and category JSON must still load as before.

Today CategoryRequst.httpGet opens the connection on the calling thread, throws on any answer but 200, and reads the body into a buffer that it returns decoded as UTF-8. The category request and MainPageBaseActivity both rely on it for JSON. DownLoadIconTask.fetch keeps its own HttpURLConnection code with its own 10000 ms timeouts and response-code check, then writes to a .tmp file and renames it into place. Icons are binary, so a helper that returns a String cannot serve them without corrupting the bytes.

I plan to make httpGet return the raw bytes instead of adding a second, parallel helper. The String callers, the category request and the main page, decode with new String(bytes, "UTF-8"), which keeps their behaviour the same. fetch then takes the bytes, writes them to the temp file, and renames that file onto the target. One edge case needs care: when the download fails, nothing should be written, and the final icon file must never hold a partial body. Tests should check that icons and page JSON still load, and that a game APK downloads to the expected length.